The application class sets up the image loader and push notifications through calls whose names (e_2.b_2, d_2.b().a(...), e1.o(this).a(...), com.onesignal.r2.c_2.b(...)) say nothing about what they configure. Nobody can tell at a glance the thread priority, disk-cache naming, queue order, in-focus notification display or log levels being set. I want startup to do exactly what it does now, but written against the readable public API of Universal Image Loader and OneSignal, plus the badge-clearing call, so it can be maintained, checked against the libraries' documentation and upgraded safely.

Today initImageLoader creates e_2.b_2 from the context, calls a(3), b(), a(new c_2()) and a(g_2.LIFO), builds with a(), and passes the result to d_2.b().a(...). I read these as: thread priority 3, refuse to cache several sizes of one image in memory, an MD5 disk-cache file-name generator, LIFO task order, then init on the loader singleton. initOneSignal chains e1.o(this), an in-focus display option of Notification, a boolean true, a NotificationHandler, and a final a(). It then sets two log levels, VERBOSE and NONE, and clears the launcher badge count through an unclearly named class. Reading the overload by argument type, I take the true to be "unsubscribe when notifications are disabled" and the handler to be the notification-opened handler.

I will keep every value and the call order exactly as they are. The only change is to spell them with the libraries' own names: ImageLoaderConfiguration.Builder with threadPriority, denyCacheImageMultipleSizesInMemory, diskCacheFileNameGenerator(new Md5FileNameGenerator()), tasksProcessingOrder(QueueProcessingType.LIFO), build and ImageLoader.getInstance().init, and OneSignal.startInit through init, setLogLevel, and ShortcutBadger.removeCount. I won't restructure startup or swap libraries, because the goal is readability with identical behaviour.

This only compiles if the whole project moves together. The adapters (StandingsAdapter, HistoryListAdapter, ArtilleryAdapter, GamesListAdapter) build DisplayImageOptions and call displayImage the same way. PinnedSectionListView comes from de.halfbit.pinnedsection, and its adapter callback becomes isItemViewTypePinned. NotificationHandler probably has to implement OneSignal's opened-handler interface, and the build dependencies must supply these artifacts, so both still need a look. A test should check that ImageLoader is initialised after Application.onCreate, that images still load in the list adapters, and that OneSignal init runs with the badge cleared and no exceptions.